The electric/hybrid label stays hidden after it has once been bound to a vehicle that is neither electric nor hybrid. This happens when the view is reused, for example in a list. The label should reappear when it is later bound to an electric or hybrid vehicle, so these vehicles are marked correctly.

The binding logic in ElectricHybridLabel switches on VehicleTypeByFuels. The Electric and Hybrid branches set the icon tint, the container background and the text. The else branch sets container.visibility to View.GONE. No branch ever sets the container back to visible. Once a label instance goes through the else branch, it stays GONE for good. That is a problem wherever the same view gets bound again, which probably happens with recycled list items or a changing vehicle. The fix is to set container.visibility to View.VISIBLE in both the Electric and Hybrid branches. That makes each branch fully define the label's state and no longer depend on whatever the previous binding left behind.

I could set VISIBLE once before the when instead. But that flips visibility on and then off again for the else case. Putting it inside the branches keeps each case self-contained, next to the comment explaining the hidden case. A test should bind a non-electric, non-hybrid type and check the container is GONE. It should then bind Electric and then Hybrid on the same instance and check the container is VISIBLE with the matching label text each time.